On a three-column frame at 300 px, changing the border colour places the last column's cut-out one pixel past the right edge of the border bitmap. The hole then no longer matches the photo views, so recolouring breaks or misaligns that column. After a colour change, each part's transparent hole should sit fully inside the bitmap, where the views are.

When the border is recoloured, FramesLayout rebuilds the border bitmap part by part. It takes top_margin and left_margin as the floor of the bitmap size times the part's start percentage, fills an elemWidth by elemHeight block with Color.TRANSPARENT, and writes it at that offset. It never checks that the block fits. With frame 4 at 300 px, the third column starts at 201 and is 100 wide, so it runs to 301. That is one pixel past the edge, so the write probably fails or leaves the hole misplaced. initView already shifts a part that sticks out back inside the bounds. I'll use the same rule here: if top_margin + elemHeight exceeds height, or left_margin + elemWidth exceeds width, pull the margin back to height - elemHeight or width - elemWidth. I won't shrink elemWidth instead, because the hole would then be smaller than the view it has to show. The clamp only applies on overflow, so parts that already fit keep their position.

For the test, I'll build a FramesLayout for frame 4 at 300×300 under Robolectric and call setBorderColor(Color.BLUE). Then I'll take the bitmap from the first child's BitmapDrawable background and assert that pixel (299, 150) is transparent. That shows the last column's hole reaches the right edge and does not stop short of it.